MockStatsPresenterImpl still compiles against the old StatsView contract: it imports the view from the db package and calls showController and showStatistics. The view interface now lives elsewhere with callback-style names, so the mock presenter must follow it to keep building and driving the stats screen.

Right now the mock presenter imports StatsView from db. Once it has built and dated a fake controller, it calls view.showController(controller). After computeTotals it calls view.showStatistics(controllerStats, false). The view contract has probably been reworked into the callbacks package, with methods named for events rather than commands, so these calls no longer line up. The fix is to import callbacks.StatsView and call onControllerLoaded and onStatsLoaded with the same arguments, including the false flag. I could leave a shim in db that forwards to the new names, but that keeps two contracts alive. A plain rename is simpler.

Nothing else in the presenter's logic changes: the calendar setup, setDate, and computeTotals stay as they are. I still need to check that every StatsView implementer and the real presenter now use the new callback names. A test should assert that the view gets onControllerLoaded with the mock controller and onStatsLoaded with the computed stats and false.